The follow-suggested screen configures its image options through types and builder calls with unclear names (d_2, e_2, and chained a, b, c calls). It is hard to tell what each call sets. The same pattern appears across other activities and fragments. I want this screen, and the others, to use the image loader's normal, readable options API, with exactly the same visible behaviour as now. The small and circle placeholders must stay the same, and caching and bitmap format must be unchanged. The goal is code that people can maintain without guessing.

FollowSuggestedActivity keeps two option fields, smallOptions and circleOptions, both of type d_2. In the setup code it builds each one with new e_2() and a chain of calls. The chain passes a placeholder drawable to a, b and c, then calls a(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). Because a and c are overloaded with different meanings, the chain is close to unreadable. Nothing in the chain says which drawable is for loading, which is for an empty URI and which is for a failure.

The mapping I am working from fits the usual Universal Image Loader builder order. The three int calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) is cacheInMemory, c(true) is cacheOnDisk, a(Config) is bitmapConfig, and the trailing no-argument a() is build. I will rewrite both builders with DisplayImageOptions.Builder and type the fields as DisplayImageOptions, keeping the same drawables: placehold_s for small and placehold_c for circle. I am doing a straight one-to-one translation rather than adding a shared options helper. That keeps this a mechanical rename with no risk of merging per-screen differences. The main edge case is the argument-type overloads: a(true) and a(int) must land on different methods, so I need to check each call against its argument type, not its position.

The same pattern exists in FollowFriendActivity, FollowFriendActivityV2, PhoneFriendActivity, RevenuePostActivity and SearchFragment. In SearchFragment, f_2.a().a(url, view, options) probably becomes ImageLoader.getInstance().displayImage. I should confirm that the library's public package is available on the build path. A test should pin down that each built options object reports the expected placeholder resources, both cache flags true, and RGB_565.